The parser that builds an f from its parent element is hard to follow. Short local names like v, cl, len, e, ca and fs hide what each value holds. The same is true of the sibling parser in d. Rename the locals so the code reads clearly, and keep the parsing results exactly as they are today.

The method in f returns null when the parent is null. Otherwise it walks the parent's direct child nodes and skips anything that is not an element. A "charge" child goes through d.a and a "fundingSource" child goes through g.d. A later non-null result overwrites an earlier one, and null results are ignored. If either cD or cH is still null at the end, the method returns null. None of this is wrong. The problem is that v, cl, len, e, ca and fs tell a reader nothing. I'm renaming them to result, children, count, element, charge and source. The existing comments about whitespace text nodes and "both parts are required" already explain the intent, so they stay.

This is a rename only. The loop bounds, the tag comparisons and the null checks have to stay byte-for-byte equivalent. The related parser in d gets the same treatment: v becomes value, and cl and e become matches and element. The separate len check there folds into a direct getLength() != 1 test, which behaves the same. Existing tests should pass unchanged. Useful ones to pin down are a missing fundingSource, a null charge followed by a valid one, and non-element children.